Loading a map whose overlay tile list ends with a sprite-sheet-backed tile fails partway through. The overlay grid never gets built, and the map's pixel sizes are probably never set either. Sheet tiles are a normal tile kind, so such maps should load like any other. The overlay should be placed, including the sheet tile's cell, and the map width and height should come out right.

In `MapManager.loadMap`, the overlay branch loops over `overlayNames` and keeps the last `cachedTile` result as `overlaySample`. It then casts `overlaySample.sprite` to `Layer` and calls `getWidth()` and `getHeight()`, discarding both results. A sheet-backed tile has its `spriteSheet` set and, as I read it, leaves `sprite` null. When such a tile is last in the list, the cast-and-call throws before `overlayTiles` is allocated. Everything after that point in the load is skipped, probably including the map pixel sizes. Only the last name matters, because an earlier sheet tile is overwritten in `overlaySample`.

I could drop the two calls, since their values go unused. I would rather guard them with a null check on `sprite`. That keeps the path for ordinary sprite tiles exactly as it is now and only stops the crash. The test needs a tiny map with a sheet tile named last. The sheet file goes under `/file/` and its `char_203` sprite under `/newsprite/`. The test should assert that `overlayTiles` exists, that the sheet cell `[1][2]` carries a `spriteSheet`, and that `mapPixelWidth` equals three columns times `tileWidth`.